The binding class for chat_room_fragment's root layout is named ChatListBinding2. That numeric suffix is unclear, and it breaks the usual "Impl" naming that sits beside ChatListBindingBase. Give the concrete class a conventional name so the binding mapper and the rest of the code read consistently.

Today DataBinderMapperImpl imports ChatListBinding2. For the LAYOUT_CHATROOMFRAGMENT case, when the tag is "layout/chat_room_fragment_0", it constructs `new ChatListBinding2(component, view)`. ChatListBinding2 extends ChatListBindingBase and wraps the root RelativeLayout. The "2" suffix says nothing about what the class is, and it sits awkwardly next to a separate ChatListBinding import in the same mapper. I am renaming the class and its two constructors to ChatListBindingImpl, the usual name for a concrete subclass of a *Base binding. Its behaviour stays the same: same mapBindings call, same bindings array.

The mapper is probably the only place that constructs it, but I'll search the project for any other reference to ChatListBinding2. That means casts, imports and layout-related code; any I find has to be updated too. In the mapper, the import and the constructor call change together. The tag check and the IllegalArgumentException message stay as they are. A quick test should inflate chat_room_fragment and check that the returned binding is a ChatListBindingImpl and still a ChatListBindingBase.